The lazy list item content in this file, and in the other list builders that follow the same pattern, is wrapped in AnimationSpec, which is an animation type. The slot API needs a composable lambda carrying a stable group key. Wrap the content in the correct composable-lambda type so the items render and recompose properly.

In the branch that builds the order list, SwitchLambda calls setItemContent with the list size, a null key, an OrderItemAccessor and an AnimationSpec. That AnimationSpec is built from the group key 802480018, the true flag and an OrderItemRenderer. An animation spec is the wrong kind of object here. The item content slot expects a composable lambda identified by a group key, which is what the integer and the tracking flag describe. I will swap the import and the constructor for ComposableLambdaImpl and keep the same arguments. I will not touch the key, because changing it would change how recomposition matches the group.

The same misuse appears in other builders, such as ReviewListLambda, ReasonItemsBuilder, FilterLazyListBuilder, RegionListBuilder and DescriptionListLambda. Some of them also use setContent, and they use several different keys. One file imports an AnimationSpec from a different package, so it needs the same swap. All of these have to change together. The count is still read from arrayList.size() before layout, so the list must not change size in the meantime. A test should render the order list and check that each entry appears, and that recomposition keeps each item's state.